Every time a web page subscribes to keyboard frame changes through the keyboard bridge, another global layout listener is attached to the activity's decor view, and none is ever detached. Re-subscribing, say after a page reload, makes duplicate KeyboardFrameChangeEvent messages pile up on every layout pass. Once the fragment is gone, its listeners stay registered, keep firing against a dead fragment and webview, and keep that fragment from being collected. Each subscribing fragment should have at most one active listener, and it should be cleaned up automatically when that fragment is destroyed.

Right now onTriggered takes the activity's decor view and calls addOnGlobalLayoutListener with a fresh lambda. On every layout pass that lambda measures the window's visible display frame and sends KeyboardFrameChangeEvent through fragment.getJockey(). It keeps no reference to the listener, so nothing can remove it later. A second subscribe from the same fragment stacks a second listener. Because the decor view belongs to the activity, not the fragment, a listener that captures the fragment outlives it and keeps sending into its webview.

My plan is a map from JarvisWebviewFragment to its OnGlobalLayoutListener. On subscribe I look up the existing entry. If there is one, I remove it from the view tree observer before registering the new one, so a repeated subscribe replaces the old listener. If there is none, this is the fragment's first subscribe, so I also add a LifecycleEventObserver to fragment.getLifecycle(). On ON_DESTROY it removes the map entry and unregisters that listener. Adding the lifecycle observer only on first subscribe keeps it from being registered again on each re-subscribe. Keying by fragment, rather than keeping a single field, keeps separate fragments that share the bridge from evicting each other's listeners. I keep the listener body as it is, including the note that the map is empty when the height is unchanged.

Some edge cases still need a look. The destroy path captures the decor view from the first subscribe, which is probably fine because the activity outlives its fragments. The destroy handler removes whatever the map holds at that moment, so replaced listeners are handled correctly. A test should subscribe twice and confirm that one layout pass sends exactly one event. It should then destroy the fragment and confirm that no further events arrive and the map no longer holds that fragment.